The prepaid transaction preview screen crashes or misbehaves on ordinary inputs. A reference id that has no digits throws while the screen is opening. Saving a new admin fee throws when the refid is not purely numeric. The admin dialog crashes if the earlier amount formatting failed. When several date patterns match, the last one is used rather than the first. After an error the progress spinner is left on screen. The printable logo can also be read while it is still being prepared. The screen should tolerate all of these without crashing, use the first date found, and always print a complete logo.

Several separate faults sit in the same activity, and the sibling preview screens have the same ones, so I want the same behaviour everywhere. Today `mRefid` removes the non-digits from `mRefidGet` and calls `toLong`. A refid like "ABC" becomes an empty string, and `toLong` throws inside onCreate. I will parse with `toLongOrNull` and fall back to "-", the same placeholder used for an empty refid. A digit run too long for a Long also ends up as "-" now instead of throwing. "RF-123" should still become "000123".

The date loops over `splitSukses`, `splitFisik` and `splitDobel` assign `tanggal` on every pattern. Because of that, the result is whatever the last pattern in the list returned, and a later pattern that finds nothing wipes out an earlier match. I considered adding a `break`, but guarding each assignment with `tanggal.isEmpty()` is the smallest edit that keeps the first non-empty match. It also matches the existing fallthrough between the three groups, which is already driven by `isEmpty`. The outer `if (tanggal.isEmpty())` around the first loop is always true. It does no harm, so I will leave it.

The logo thread writes `mBitmapPrint` up to three times: first the raw `mBitmap`, then the centred bitmap, then the scaled one. A print started in between could pick up an unscaled or uncentred image. I will build the result in a local `bmp` and assign it to the field once, at the end, and mark the field `@Volatile` so the UI thread sees that write. The fallback behaviour does not change: if centring throws, scaling runs on the plain logo, and if scaling throws, the field still receives the best image so far. One edge case needs a look. Until the thread finishes, `mBitmapPrint` keeps its previous value, probably null, where it used to be the plain logo almost at once. I need to check how the print path handles a null bitmap.

In the admin fee dialog, `setAdminData` is called with `!!` on `rptag`, `markRpToken`, `rpttag`, `mHarga`, `rpppn`, `rpppj` and `rpmtr`. If previewData failed, one of these is null and the dialog crashes. `markRpToken` can also be null, because `spinAdmval` itself is nullable. I will call `setAdminData` only when every value is present and otherwise leave the dialog figures as they are. Showing stale numbers is better than a crash.

When the history row is updated, the code takes the refid branch whenever `mRefidGet` is non-empty and then calls `toInt` on the raw string. So a refid like "RF-12" throws, even though a trxid branch exists right below it. I will make the condition `mRefidGet?.toIntOrNull() != null`, so that non-numeric refids, and numeric ones beyond Int range, fall through to the trxid lookup. I also need to update the comment there. Separately, in the catch block around line 868 I will add `hideProgressDialog()`. The spinner is probably shown before that try block and is otherwise never dismissed when an exception occurs.

Tests should cover the following. A refid of "RF-123" gives "000123", and "ABC" gives "-" without throwing. With two matching date patterns, the first one wins, and a later non-matching pattern does not clear it. The admin dialog opens when one formatted amount is null. A non-numeric refid updates the history row by trxid. After the logo thread finishes, the field holds the scaled bitmap. The same cases are worth repeating in the TV, PGN and PDAM preview screens.